The shared base class for the app's full-screen dialogs is named as if it were an activity, yet it extends DialogFragment. The wrong name misleads anyone subclassing or reading it. It should be renamed to say it is a dialog fragment, with every subclass updated and behaviour unchanged.

The base class in app.base is called ResultHandlingActivity, but it extends DialogFragment. Its KDoc also talks about registering "before the activity starts". CastMediaFragment, CastPhotoFragment, SearchDialogFragment, ConnectDialogFragment and BaseAdHost all extend it. The name suggests an Activity lifecycle these classes don't have, and that can mislead anyone who overrides lifecycle methods or reasons about when callbacks get registered. I'm renaming the class to ResultHandlingDialogFragment, moving it to a matching file name, and rewording its comment to say registration happens before the dialog is created.

The alternative would be to make it a real Activity. That would break every subclass, since they are all used as dialogs, so a rename is the right fix. The work is mechanical: update the import and supertype in each subclass, including this media dialog. Any remaining references, such as other subclasses, ProGuard rules or tests, still need a search. BaseAdHost's KDoc still calls it an activity base, which probably deserves the same correction. There is no behaviour change to pin down. A successful compile, plus a quick check that these dialogs still show and receive results, is enough.